The job restart servlet has gaps in how it handles a restart that isn't permitted. When a single named job can't be restarted because of its status, an error is reported, but processing carries on and the job is restarted anyway. A single-job restart also skips the resource access control check on the job's class that other operations rely on. A bulk restart across many jobs restarts every held or ready job with no owner or class authorization check. Restarts should honor the same ownership and job-class authorization rules everywhere.

In the single-job path, when the job's status doesn't allow a restart, the code logs HCI727E and calls EBPJavax.genError, but nothing returns afterward. Execution falls through, so the job is still handed to EBP.restartJob. This probably also tries to write a second response. The fix there is an early return, matching the other error branches nearby. Further down, the single-job path already has a check that returns after an error, which looks like the owner/admin check. But it never consults EBP.OurRAC. I'll add a check that calls OurRAC.Authorize with the job's owner user, owner groups, access level 1, class name and the "restart" action. On failure it logs HCI175E and returns.

The multi-job loop checks only isHeld() or isReady() before restarting. I'll apply the same two rules there. The first rule skips a job when the caller's SYSGID doesn't contain EBP.ADMINROLE and the job has an owner other than SYSUID. The second rule skips a job when OurRAC is present and Authorize denies the restart. In the loop I'll use continue instead of an error. One unauthorized job shouldn't abort the whole batch, and skipped jobs simply stay out of listOfIds. Both checks treat a null SYSGID and a null OurRAC as "no restriction", which matches the existing single-job handling.

Tests should cover four cases. A non-restartable single job returns an error and is not restarted. A single job whose class is denied by RAC is not restarted. In a bulk restart, only the caller's own jobs, or all jobs for an admin, are restarted and listed. Jobs in RAC-denied classes are skipped in a bulk restart.